The screen-translation code no longer builds. ScreenTranslator refers to an overlay view type, block box fields, a scheduler method and a static postOverlay entry point that no longer match the classes it works with: the overlay presenter, the translated-block model, the UI scheduler and the runnable that posts the overlay. The capture-to-translate flow should compile again and behave as before. That means the same overlay teardown, the same offsetting of each block's alternate box, and the same empty-result path once the scan finishes. Behaviour should not change.

ScreenTranslator tears down the current overlay in three places: startCapture, finishEmpty, and the cleanup path after removeScanOverlay. Each reads overlayHost.overlayView as an OverlayView, clears the field, and detaches the view from its parent. OverlayPresenter, though, holds a CaptureOverlayLayout, and I am renaming its field from overlay to overlayView. So all three local variables need to become CaptureOverlayLayout. The null check, clearing the field first, and the getParent cast to ViewGroup all stay the same.

The block loop copies block.mechanicalBox, offsets it by originX and originY, and clones and shifts block.mechanicalBoxPoints when it holds exactly 8 values. OcrPipeline now calls the region's secondary box altRect and altPoints, so the block's matching fields are probably altBox and altBoxPoints. I should confirm that in the block class. Only the names change here. The length-8 guard, the clone, and the offset loop that steps by two are untouched. finishEmptyAfterScan calls uiScheduler.runAfterScan, and the scheduler's hook is setOnScanDone, so I will call that. It still needs a look whether setOnScanDone replaces an earlier pending callback or adds to a queue. The isCurrent check before it stays as it is.

PostOverlayRunnable used to call a static postOverlay and pass the translator as its first argument. It now calls translator.postOverlay on the instance. postOverlay is already an instance method here, so the smallest fix is to drop private and make it package-private. Making it public, or adding a static wrapper, would widen access for no reason. Its parameter list and the isCurrent guard at the top stay the same. On the other side, TranslateTask moves from the scan-overlay controller to uiScheduler and implements the new capture callback interface with onCaptured and onError. The capture source that calls onBitmapReady and onTranslateError probably has to switch to those names too.

Since nothing should change in behaviour, a test should pin down a few things. After startCapture or finishEmpty, the presenter's overlayView is null and the old view is detached. Block polygons come out shifted by the capture origin. A stale token reaching postOverlay or finishEmptyAfterScan produces no overlay and no callback.